SecurityViewModel, and the personal/user view models around it, build against types that no longer match the project's shared libraries. The Rx chain uses short unclear names (d_2, a, c). The click commands use a LiveValue type. SingleLiveEvent and FeedListObserver come in from stale packages. The view models should compile against the common command, event, Rx and network types that the rest of the codebase uses. Binding behaviour and event firing must not change.

Today loadBinds gets model.getBinds() and runs it through RxUtils.applySchedulers() via a method named a. It holds the result as a d_2 and subscribes the FeedListObserver through c. The forget and bind-phone commands are LiveValue instances wrapping a BindingConsumer that sets forgetEvent or bindPhoneEvent to "". None of these names say what they are. The imports point at packages (app.mvvm.common.core.binding.command, com.calvafen.atlas.common.event, tv.common.base.network) that the sibling view models are also leaving. I'll treat d_2 as io.reactivex.Observable, a as compose and c as subscribe, because that is how they are used here. LiveValue becomes command.BindingCommand, which takes the same BindingConsumer constructor argument. SingleLiveEvent moves to event.SingleLiveEvent, and FeedListObserver to app.core.base.net.

I'm keeping the call structure as it is: the raw Observable local, subscribe, then addSubscribe(observer). I'm not rewriting it into lambdas or typed generics. That keeps the change mechanical and matches the edits in PersonalViewModel, UserDataViewModel and LiveBottomViewModel. The other view models need the same import and type renames. The layouts that bind forgetCommand and bindPhoneCommand probably need a look so their binding adapters accept BindingCommand. A check should pin down three things: loadBinds still subscribes and delivers a BindsEntity to onSuccess, the observer is still registered with addSubscribe, and invoking each command still sets its SingleLiveEvent to "".